The cancellation handler CancellationContinuation stores its continuation under an unclear type, o60. It cancels the job through a DefaultImpls helper that passes a bitmask. This makes the handler hard to read and fragile to maintain. It should use the standard kotlinx.coroutines types and call job cancellation directly and readably.

Right now the handler keeps its continuation field as o60, a type whose meaning is unclear. When invoked, it calls signal.cancel(). It then calls Job.DefaultImpls.a(job, null, 1, null), where the mask 1 means "use the default argument". That call is meant to cancel the job with no cause, but nobody can tell that from reading it. The throwable passed to invoke is cast and never read. The order of signal first, then job, is correct and I keep it.

I want to type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, and import Job from kotlinx.coroutines. Then I can replace the helper call with job.cancel((CancellationException) null). The explicit cast picks the overload that takes a CancellationException, which is the same as the default-argument path. I don't want to keep the DefaultImpls form, because it hides the intent behind a mask.

Because the constructor signature changes, every caller that builds this object with the o60 type has to be updated, and I still need to find those callers. A test should check that invoking the handler cancels the signal and then leaves the job cancelled.